The video encoder only takes frames that are already NV21 byte arrays in the orientation being recorded. Camera frames, though, arrive as YUV_420_888 images whose planes can have padded rows and interleaved chroma. They are also usually turned relative to the output, so recordings come out sideways or upside down. I want to hand a camera image and a clockwise rotation of 0, 90, 180 or 270 degrees straight to the encoder and get correctly oriented video. Callers should not have to write their own conversion.

Right now VideoEncoder accepts frames through queueFrame, which takes an NV21 array and a timestamp. It only accepts them while the encode thread is running and keeps the array by reference without copying it. Nothing in the class understands an android.media.Image. A camera2 YUV_420_888 image has three separate planes, each with its own row stride and pixel stride. The U and V planes may be interleaved (pixel stride 2) or packed, and rows may carry padding. Reading them as one contiguous buffer scrambles the picture, and the sensor orientation still leaves the frame turned.

I want a single entry point that does the format change and the rotation in one pass. It should read every luma and chroma sample through getRowStride and getPixelStride, then write it to its rotated position in a freshly allocated NV21 array. A 90 or 270 degree turn swaps the width and height, so the output row length becomes the source height. The chroma half stores V then U pairs with the same row length in bytes. A small helper maps (x, y) in a w×h plane to its clockwise-rotated spot, and it serves both the luma plane and the half-size chroma plane. The YuvUtils semi-planar converters only mirror, flip and swap U/V or split the chroma into planes on an already-packed frame, and they cannot do a quarter turn, so I can't reuse them here. The array has to be new for each frame because queueFrame does not copy it. Any rotation other than 90, 180 or 270 falls through to no turn.

The encoder's configured width and height probably need to match the rotated dimensions, and the camera code must now compute the rotation and call this instead. Both of those still need a look. A test should build images with known samples and deliberately padded row strides, with chroma pixel strides of both 1 and 2. For each of the four rotations it should check where luma and V/U samples land.